The local variables in MyLocationListener have meaningless names that make the code hard to follow. In the distance calculation, the two Location objects are called coor and coor2, and nothing says which is the saved QR location and which is the current GPS fix. In habilitar, the form fragments are called fm6 and fm9. Anyone reading or reviewing the bearing and distance logic has to work out the roles each time. We want names that state what each value is, with behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

In getDistance, two Location objects are built. coor2 is made with the provider string "QR" and filled from Constants.ubicacion_lon and ubicacion_lat. coor is made with "GPS" and filled from the longitude and latitude held in map. The method then computes coor.bearingTo(coor2), passes it to func.getOrien, writes the distance and direction into the label, and stores the distance in map under Constants.nomDistancia. The direction matters here: the bearing is measured from the current position toward the stored location. With names like coor and coor2, it is easy to swap the two by mistake and turn the bearing around. I will rename coor2 to ubicacion and coor to posicion, in Spanish to match the surrounding identifiers, and keep every call's receiver and argument in the same order.

In habilitar, fm6 and fm9 are the Registro and Registro_comercial fragments fetched from Constants.MAP_FR. Naming them registro and comercial shows that directly. The null check and the isVisible check before habilitar(valor) stay as they are.

This is a pure rename of locals, so there is no change in behaviour and no new edge cases. The try/catch and the printStackTrace handling are untouched. The same kind of cleanup is happening elsewhere, for example in DBHelper, WebAppInterface and Registro_comercial, but nothing outside these two methods refers to these locals, so no other file depends on this one. For testing, the existing behaviour is what to pin down. A check on getDistance with a known GPS point and a known stored point should confirm that the label text and the stored distance are unchanged, and in particular that the bearing still runs from the GPS position toward the QR location.